The substring-count check in CountOfSubstring treats the searched text as a regular expression. A "." matches any character, and an unbalanced "(" makes it fail outright. Users expect the text to be counted literally, in both the case-sensitive and the case-insensitive mode.

Right now both branches hand `substring` straight to `Pattern.compile`, with or without `Pattern.CASE_INSENSITIVE`, and then count matches with a `Matcher` over `pageContent`. The comment in the case-insensitive branch admits the text is compiled as a regex. So any metacharacter silently changes what gets counted, and malformed input like a lone "(" throws `PatternSyntaxException` instead of giving a count. Wrapping the input in `Pattern.quote` in both branches makes it a literal. That keeps the existing `Matcher`-based counting and the case-insensitive flag as they are.

Escaping characters by hand would be fragile. Switching to `indexOf` loops would mean redoing case folding myself, and `CASE_INSENSITIVE` alone already gives the ASCII-only folding the comment describes. I'll leave that behaviour alone and just update the comment to say matching is literal.

Tests should count strings containing ".", "(", "*" and "\\E" in both modes. They should also check that "." no longer matches arbitrary characters.